EventBus messages are told apart by bare integer tags such as 7001, 7003 and 7032, and the matching posts and subscribers live in many different screens. The same number means different things on different event types. Nothing but comments says what a number means, so a reader cannot trace who listens for what, and a typo breaks a refresh without any warning. Every post and every check should refer to one shared, named definition for each tag.

On this screen, refreshThis reloads the bound doctor when an EventBusTag carries 7001, and refreshThis2 updates the family count when an EventBusTagFamily carries 7001. Those are two unrelated meanings on two event classes. ScanResultActivity posts EventBusTag 7001 after a bind, and FamiltActivity posts EventBusTagFamily 7001 with the member count. I'm defining the tags as named constants on each event class, RF_DOC_INFO_MINE on EventBusTag and RF_FAMILY_MINE on EventBusTagFamily. That way the type and the meaning sit together. A single global table would blur the fact that 7000 on EventBusTag (RF_MAIN) is not the same tag as 7000 on EventBusTagFamily (RF_FAMILY).

The constants must keep the existing numbers, and the posters and subscribers have to switch over together: the heart-rate screens, the assessment and diary screens, the questionnaire and AF screens, and the tests. Any place I miss keeps working only as long as the numbers match. The change leaves behaviour alone, including the unchecked Integer cast on tag2. Existing tests that post events, such as MainActivityTest posting RF_MAIN, should still pass. That shows the values did not move.